The chat screen's callback class does not line up with the rest of the chat code. It refers to layout views and a view-model field that the screen probably does not provide: a dedicated chat list view, a header with name and avatar views, and a "cursor". It also orders incoming messages with an unclear helper comparator. The class should build against the actual chat layout and view model. Messages should appear in timestamp order. The header should show the other user's name and avatar from the chat config. Pull-to-refresh and polling should follow the view model's real state.

ChattingCallback handles three results: new messages from a poll, a page of history from pull-to-refresh, and the chatting config. Before appending or prepending, it sorts each message batch with `androidx.room.util.e(10)` or `e(12)`. What those comparators compare is unclear. It scrolls `activity.binding.chattingList`. It writes the profile name and avatar into `binding.header.userName` and `binding.header.avatar`. For pull-to-refresh it reads `activity.viewModel.cursor.length`, both to decide whether refresh stays enabled and whether a batch goes on top or replaces the list. ContentViewModel2 exposes `pageIndex`, `keyword` and `postType`, and I am adding `sendOpen`, `interval`, `isBlack` and `pollingStarted` there. I don't expect it has a `cursor`, so that reference and the binding names need to match what actually exists.

For ordering I want intent anyone can read: `compareBy { it.time_stamp }`, ascending, so the newest message lands last. That matches the existing comments about appending at the end and scrolling to `itemCount - 1`. ChatAdapter's `messages` is now typed as `ArrayList<ChatHistoryListModel.Data.MsgItem>`, but the lambda sees `time_stamp` through the element type of the batch's own `list`, not through `messages`. I'd rather do that than keep relying on an opaque helper. If `time_stamp` can be null, compareBy probably sorts those entries first, which is worth checking.

The layout has a `list` RecyclerView and a `statusView` whose `thirdView` and `fourthView` hold the avatar and name. I'll cast those slots to ImageView and TextView and add both imports. The cast throws if the status view ever puts a different view type in those slots, so the layout needs a look to confirm what it inflates there. For the history cursor I'll use `postType` as the stored value. Refresh stays enabled only while it is non-empty, and a non-empty value means the batch is older history to insert at the top. Otherwise the list is replaced. The name falls back to an empty string when `profile` or `user_name` is null, and that relies on ChattingConfigModel.Data gaining a nullable `Profile` with `user_name` and `head_url`.

The other pieces move together. The view model needs the config fields and `pollingStarted`. The activity's private `flag` becomes a public `initEventPosted` so the callback can reach it. The adapter's list needs its element type.

Tests should pin down a few things. Messages arriving out of order render ascending by `time_stamp`, both on poll and on refresh. With a non-empty `postType`, refresh stays enabled and the batch is prepended. With an empty one, refresh is disabled and the list is replaced. A missing profile shows an empty name. Polling starts only when it isn't already running and the interval is set, and it posts with a delay of `interval * 1000` ms.